The Java sources still lean on Kotlin's internal compiler helper class, kotlin.jvm.internal.Intrinsics. They call it for null-parameter checks, string concatenation and equality, starting with the LAN communication manager and spreading across several other classes. That internal API isn't meant to be called by hand. It ties plain Java code to Kotlin runtime internals and makes the code harder to read. We want these classes to rely only on standard Java for the same behaviour, with logging, connection and comparison results unchanged.

LanCommManager currently imports kotlin.jvm.internal.Intrinsics and uses it in four places. onData calls checkNotNullParameter on the ByteBuffer cast from msg. onStatus builds its log line with stringPlus. sendData checks that data is not null. The connect path calls checkNotNull(targetHost) just after testing targetHost != null. None of this needs Kotlin's runtime. stringPlus is plain concatenation, and Java's + gives the same text for an int status. The null check on targetHost is redundant given the surrounding condition. I'll keep an explicit check there using java.util.Objects.requireNonNull so the intent stays visible. That means adding the Objects import and dropping the Intrinsics one.

I'm dropping the parameter checks in onData and sendData outright rather than converting them. They only throw earlier with a Kotlin-flavoured message. A null byteBuffer would still fail on first use, and a null data in sendData probably fails when it reaches the client. I should confirm that sendData's callers never pass null. I'm choosing the java.util.Objects equivalents over a small helper of my own because they are standard and behave the same way. areEqual maps to Objects.equals, which is null-tolerant like the original.

The same clean-up applies elsewhere. BroadcastHandler, QrScanResultHandler, PointerListGestureActionBean, MediaControllerCallback, RemoveNormalAppClickListener, RtspListener and AppClickListener all use Intrinsics too. In RtspListener, AppClickListener and MediaControllerCallback, the stringPlus calls have unused results, so they can simply go. Tests should check two things. The status log text must match the old output exactly. The broadcast IP comparison must still treat a null connectedIp correctly.